The test class covering profile jobs has two tests for issue #59 that repeat each other's setup. One logs in, opens the profile editor, waits for the profile to load and taps the chat-topic row, only to check that the topic list opens. The other goes through the same steps, reaches the row with a programmatic click, and then checks that the picked topics are saved and come back checked. We want a single test that opens the list with a real tap and checks the round trip. That keeps the suite shorter and still checks what a user does.

Today aTapOnTheChatTopicRowOpensTheTopicList logs in as eve, opens EditProfileActivity through ActivityNavigator.openEditProfile and waits until the nickname field has text. It then calls AppDriver.tap on activityEditProfile_chatTopicLayout, follows to ProfileChatTopicEditActivity and stops there. pickedChatTopicsComeBackChecked does the same setup and follow, but opens the list with performClick. Its assertions then cover the rest of the flow. The first test proves nothing the second could not, except that the row reacts to a touch as well as to a click.

So I fold the tap into the longer test. I swap performClick for AppDriver.tap, so the row is reached by a finger, and I delete the short test. Deleting the tap would be a mistake, because performClick skips the touch dispatch that a real user goes through. If the row stopped taking touches, only the tap would catch it. The followTo on ProfileChatTopicEditActivity right after the tap still fails if the list does not open, so the lost test's check survives. I update the Javadoc to say the tap opens the list, so #59's two parts stay visible in one place.

Nothing else in the app has to change. The other job tests are being tidied too, with shared helpers, so this fits in with that. The merged test should still pin down three things: a tap on the row opens the topic list, the chips load, and the topics chosen are the ones the server keeps, shown checked when the list opens again. The app.quiet() call that ended the deleted test now ends the preceding test, so that test still finishes cleanly.